The cloud folders that phone photos and videos back up into are defined in a separate utility rather than with the app's other client settings. Those two folder paths should live in the central app configuration so backup code reads them from one place, unchanged.

Today `MediaBackupDao.fillRemotePaths` takes its base folders from `BackupPaths.IMAGE_PATH` and `BackupPaths.VIDEO_PATH`. For each album with a non-empty `_data`, it picks the video or image base. It then appends the local parent folder name, plus either the original file name (videos) or the name from `FileUtils.buildPhotoFileName` (photos). The result goes into `_data_remote`. Albums with no `_data` keep their remote path unset. I want both bases in `AppConfig`, next to the other client identity values, so the remote layout is set in one place.

I'll write the folder names "图片" and "视频" as `\u` escapes so that source encoding cannot corrupt them. Both values must keep their leading and trailing slash, because the parent folder is appended directly and the result should read like "/图片/Camera/x.jpg". `MediaBackupDao` then switches to the new fields and drops the `BackupPaths` import. Any other user of `BackupPaths` still needs a look before that class can go. A test should pin that a photo and a video under the same local folder map under the image and video bases respectively, and that albums without a local path stay unset.